Two parameter names in `AbstractContent` are misspelled: `hide(boolean immidiate)` and `setBackground(int backgroud)`. The typos make the dialog code harder to read and search. The parameters should be spelled correctly, and the methods should behave exactly as they do today.

`hide` takes a flag spelled `immidiate`. It fades out `mMask` and calls `remove()` right away when that flag is true. `setBackground` takes `backgroud`. It removes any existing `mBackground` and switches on the value, with `noneBackground` giving a null background. Per the doc comment, unknown values fall through to the small background, and each case moves the close button. The only problem is the spelling. I'm renaming the parameters to `immediate` and `background` and updating their uses inside each method. Parameter names don't appear in Java method signatures, so callers and overrides of `hide` and `setBackground` are unaffected.

I need to check that the new name `background` doesn't collide with a field or local of the same name in `AbstractContent` or `MyGroup`. The field I can see is `mBackground`, so it probably doesn't clash, but the rest of the class still needs a look. The interface or other implementations may carry the same typo and are worth fixing alongside this. No new test is needed because nothing observable changes. The existing tests for `hide` and `setBackground` should still pass.